The permission manager test grants READ to a newly created group and checks that it has the permission. It never checks what was actually stored in the ACL tables for that group's SID. Without that check, a missing SID row, or one written twice, goes unnoticed. The test should assert that exactly one `acl_sid` row exists for the group's name.

Right now the test creates a group, calls `addPermission` with a `GrantedAuthoritySid` built from `group.getName()`, and asserts only through `hasPermission`. Later it builds a `JdbcTemplate` from the `dataSource` bean and counts `acl_sid` rows for the unit's `GROUP_` and `ROLE_` names, expecting 2. The group's own SID is never checked directly. A regression that duplicates the SID row, or stores the group under a different name, could probably still pass the `hasPermission` check.

I'll move the `JdbcTemplate` creation up to just after the group's permission is granted. Then it can be used right away and reused by the later unit check, rather than declaring a second template. Right there I'll assert that `select count(*) from acl_sid where sid = ?` with the group name returns exactly 1. Exactly 1 catches both a missing row and a duplicate. The later assertion keeps its value of 2. Only the variable's declaration moves, and nothing else in the file needs to change.